The view-binding classes in the edit module, among them the text font list binding and its siblings for the text style, text animation and sticker lists, import ViewBinding and the child-view lookup helper from unusual packages, `viewbinding` and `l2`, under a helper name that is not the standard one. They should use the regular AndroidX view-binding types, so the bindings link against the supported library, behave like any other binding in the project, and do not depend on odd local packages that other modules and tooling do not expect.

Right now this binding class imports `viewbinding.ViewBinding` and `viewbinding.ChildViewFinder`. Inside the labelled `missingId` block, each child view is fetched by id through `ChildViewFinder.findChildViewById(rootView, id)` and cast to its declared type. If a lookup returns null, the code breaks out of the block. Either way, `id` holds the id of the view that was last looked up, so the lookup order decides which id the missing-view error reports. The `line` view is kept as a plain View and needs no cast. Every other field is cast, which means a view with the right id but the wrong class throws ClassCastException rather than the missing-view error.

The problem is where these types live. The interface and the lookup helper come from a bare `viewbinding` package, and in the sticker list binding from an `l2` package, which is unclear. The helper's name does not match the AndroidX one either. The class already implements ViewBinding, so the natural fix is to point it at `androidx.viewbinding.ViewBinding` and to use the library's static helper `androidx.viewbinding.ViewBindings.findChildViewById`. As far as I know, that helper takes a root View and an id and returns the matching descendant or null. That is the same contract the current call sites rely on, so the null checks and casts can stay exactly as they are.

I could instead keep a local shim class and make it delegate to AndroidX. That would leave two names for one thing and keep the odd packages alive, so I will change the imports and the call sites directly.

The edge cases are about keeping behaviour identical. The lookup order from emptyView through failureView, header, iv_network_error, line, lvLoading, lySeekBar, lySize, rv1, sbSize, title, tv_prefixed, tvRetry and tvSizeName to tvSizeValue must not change, because it decides which id an error reports. Each cast must keep its target type, since a wrong-typed view should still raise ClassCastException. It is worth checking that `ViewBindings.findChildViewById` searches only descendants of the root, the way the old helper presumably did. If it also matched the root itself, a root that shares an id with a child could be picked up. I expect both to behave alike, but I will confirm that.

This change is not limited to this file. The text style, text animation and sticker list bindings need the same import swap and call-site rename, and the sticker one uses the `l2` package. Other binding classes in the project probably use the old packages too, so I need to search for remaining imports of `viewbinding.` and `l2.` and for `ChildViewFinder`. The module's build file also needs a look to make sure the androidx viewbinding artifact is on the classpath, for example through the view-binding build feature. Once nothing references the old `viewbinding`/`l2` types any more, they can probably be dropped.

For tests, I would inflate the font list layout and check that bind returns every field non-null and of the expected type. I would then bind against a root missing one id, for instance `lySize`, and check that the error names that id. Finally, I would bind against a root where an id exists with the wrong class and assert ClassCastException. Together these pin down the order, the null handling and the casts across the library switch.